Filtering the provenance map's historical places by a library type and a professional type together returns nothing, even when a place has both kinds of type. Both filters currently have to match the same type row, so no place can satisfy them. A request with both filters should return each place that carries at least one type from each list. The returned places should still come with all of their types.

The loader builds one query over OPAC_PLACES_HISTORY joined to PLACES_HISTORY_TYPE_RECORD. For the provenience types and for the professional types it adds an IN condition on PLACES_HISTORY_TYPE_RECORD.TYPE_RECORD_ID, each through ListUtil.getListOfIds. Both conditions are ANDed against the same joined row. When both lists are given, a row passes only if its single TYPE_RECORD_ID is in both lists. The comment above the professional filter even says so. A place such as a castle library that is also a medical one has two type rows, and neither row passes both conditions. There is a second problem too: filtering on the joined column drops the place's other type rows, so the result would show only the matched types.

Instead, I will filter on OPAC_PLACES_HISTORY.ID. Each condition becomes an IN over a subquery that selects PLACES_ID from PLACES_HISTORY_TYPE_RECORD where TYPE_RECORD_ID is in the given list. Each list is then checked on its own against all of the place's type rows, and the outer join keeps every type of the place. The early return of an empty list for an empty filter stays as it is. I also need to rewrite the comment to describe the new rule.

For the test, the castle place needs a second type row with the professional type. A request with the castle's library type and that professional type must return 200 and include the castle. It should probably also check that the chapter is left out.